Two editing actions in the treatment screen misbehave. If I tap the add row and then a treatment's delete icon while the first highlight is still playing, one of the two actions can be lost: the new blank row or the delete prompt never arrives. And after I insert an hour, the insert-hour list still reports its old length, so picking its last entry does not give the table's last hour. Each tap should do its own job, and the list should match what it shows.

The highlight in TreatmentView keeps its Timer in the field timerHighlight. The scheduled task calls timerHighlight.cancel() and then clears the field. If a second highlight starts before the first task runs, the field already points to the second timer. The first task then cancels that timer, so the second highlight's animationFinishedListener probably never fires and its action is dropped. I will keep each timer in a local final variable and have the task cancel only that timer. The field stays so other code can still reach the current timer. The hour adapter has a similar mismatch. It copies its objects into listHours, and insertHour and removeHour edit that copy, while getBuildedView, getHour and getPosition read it. But getCount is inherited and probably still counts the original objects. After 10:00 is inserted and leaves the list, the last position runs past listHours. Overriding getCount to return listHours.size() fixes that, and I will update the comment that lists which methods read listHours.

The tests in EditingTest should pin down both fixes. The first clicks the add row, then taps the Doliprane delete icon, cancels the dialog, and waits. After a further 900 ms pause there should be exactly one more blank row, and Doliprane should still be on day 0. The second selects the adapter's last entry after the 10:00 insertion, applies it to just this day, and expects the day's hours to end in 23:30.